The shared base screen no longer builds. Its methods hand out dialog button handlers, click listeners, handlers and a timer task that do not exist anywhere, such as the two buttons of the "当前账户已到期" dialog. Every screen that extends it is blocked. I want each of those callbacks back, doing what its dialog or menu promises: the sliding menu items open their screens, the update, unlock, opening-state and expiry dialogs respond properly, and the download and sync progress dialogs update and close. The app should compile and behave as it did before.

BaseActivity builds a lot of UI from its own methods: the sliding menu, the update question and the download dialog, the stock-count unlock and opening-state questions, the closed-account-set alerts, the sync progress dialog, the location check box and the expired-account confirm. Each of these creates a named listener or handler by passing `this`, for example `new GoPayListener(this)` and `new TimeoutConfirmListener(this)` in the expiry confirm. None of those types is defined, so the class does not compile, and every subclass, including MainActivity and SettingActivity, fails with it.

I'll declare them as static nested classes of BaseActivity. Each one holds the activity it was built with and keeps any extra data it needs as a field: the download url, the isAuto flag, backFlag and the target activity, the check box and the caller's listener, or the Dialog to close. The call sites already pass `this` plus those arguments, so these constructor shapes are the ones they expect. Defining them here also lets them read the static state the class already has, such as canNext, progress, fileName, appState, the download views, synProgress, deltaSyn and synError. Anonymous classes at each call site would mean rewriting every call site, and static classes also avoid an implicit outer reference beyond the field I set on purpose. The three Handler subclasses take Looper.getMainLooper() so their messages run on the UI thread whoever posts them. Some names do not match their role; FormTextWatcher, for one, is the "更新" button. I'll keep the names the call sites use rather than rename across the file.

The behaviour has to be right at the edges. In the menu listener, Home already on Main_Menu_Class only closes the menu, and any unknown id returns without doing anything. The invite row reads the stored ActivitySlideMenuData, clears the red-dot preference and opens the activity detail. If that JSON does not parse, it falls back to the plain invite screen. The service row falls back to R.string.link_phone when the session has no service tel. startActivity is wrapped so a missing target shows "无法打开该功能" and does not crash. The sync timer task uses baseContext when it is set and otherwise the activity, and starts UpDateDataIntentService only when isLogin, DBHelper.hasOffLineData, !AppConstants.isSyncing and checkNetworkState() all hold.

For the download, message 0 moves the bar. Once progress reaches 100 it sets "下载完成" and enables btn_yes, with null checks because the views may not exist yet. Message 1 closes the dialog and shows the failure toast. Install refuses while progress < 100. Cancel stops the threads, clears the download, and then either exits when appState == 3 or sets canNext so the start sequence goes on. Both "以后再说" listeners set canNext only for an automatic check. SynDataHandler re-posts itself every 500 ms while synProgress < deltaSyn. When it finishes it closes the dialog, shows synError once and clears it.

Apart from this file I still need to check that every call site's arguments match these constructors. I also need to confirm that ToastUtil.hideSoftKeyboard, getCachePath, installApk, stopAllThreed, clearDownload and the IntentActions constants like ACTION_UNLOCK, INIT_MENU and PAY_PRODUCT_SELECT exist under exactly those names. SettingActivity's own `new CloseAfterAlertListener(this)` is assigned to a Handler, so I should make sure it resolves to its own class and not to this dialog listener.

Tests should pin down several behaviours. The invite item falls back to INVITE on bad JSON. Install only shows a toast until progress is 100. Cancel with appState 3 exits, and any other state sets canNext. The "以后再说" listeners change canNext only when isAuto is true. The check box toggles its Boolean tag and image and then calls the caller's listener. The sync handler keeps polling until deltaSyn and clears synError after showing it.